When a Bundle is passed through a Parcel, some of its fields do not come back the way they went in. A missing issue count returns as 0. The period is not kept but is rebuilt from the count and unit, so the original text is lost, and a bundle with no period unit ends up with something like "3null". A Bundle should survive a parcel round trip unchanged, with a null issue count staying null and the period text kept exactly.

Right now writeToParcel writes issueCount with writeInt(issueCount ?: 0), so a null count becomes 0. It never writes period at all. On the read side, createFromParcel reads an int back into issueCount and builds period as "$issueCount$periodUnit". That string template is the cause of the broken data. A null periodUnit turns into the literal "null", and any period that was not exactly count followed by unit is lost. I could patch up the rebuild by guarding the null unit, but that would still lose any period that does not follow the pattern. Writing the real value is simpler and exact.

For the count I'll use writeValue/readValue with a cast to Int, so null stays null and 0 stays 0. For period I'll write it as a string right after periodUnit and read it back in the same place. Both sides must keep the same field order, since the parcel is read back in sequence. I also need to update the doc comment on writeToParcel, because it currently says the period is rebuilt on read. Parcels are not stored across app versions, so changing the layout should be fine. A round-trip test should pin down three cases: a null issueCount, an issueCount of 0, and a period with a null periodUnit. It should also check that the fields written after these, such as hidden, featured and trial, still read back correctly.